The shops category screen takes an optional ID, but its code names that value a "category" ID when it is really the ID of a mall. When the value is set, the screen lists the categories belonging to that mall. The top-level screen, with no value, shows all categories. The comments repeat the same confusion and describe the non-null case backwards. This makes the screen hard to reason about and invites bugs when someone passes a real category ID. The fragment, its adapter and its view-model factory should name and describe the value as the mall it identifies. Behaviour must not change.

Today `CategoryListFragment` reads an optional Long from its arguments through `getId` and stores it as `categoryId`. When the value is null, the fragment turns on the options menu for search, shows the app bar, installs the toolbar as the action bar and sets the title to the shops string. `CategoryListViewModelFactory` makes the same null check. With null it builds a `SortedNonEmptySource` over the local and remote category sources. With a value it builds `MallNetworkSource(mallStoreRepository, categoryId)`. So the non-null value is handed straight to a mall store repository, which means it is a mall ID and not a category ID. The factory comment says a "given category lists its mall networks", and that reads the relationship backwards: a given mall lists its own categories.

The cause is only naming, so I plan a rename across the fragment's field, the `newInstance` parameter, the private `CategoryAdapter` constructor parameter, the factory's constructor parameter, and the comments that say "category" where they mean the mall. I could fix only the comments and leave `categoryId`, but a misleading identifier outlives any comment. Splitting the screen into two fragments is out of scope. The null/non-null switch already works; it was just described wrongly. The bundle goes through the generic `putId`/`getId` helpers, so the stored key does not depend on the Kotlin name. Already-saved arguments should therefore still restore, though that is worth confirming in the helper.

The adapter passes the value, along with `item.id` and `item.name`, into the call that opens the next screen when a card is tapped. That target probably also expects a mall ID, so its parameter naming needs a look for consistency. Any caller that uses a named argument, such as `newInstance(categoryId = …)`, will stop compiling and has to be updated. Positional callers are unaffected. Any place that now builds this fragment with a genuine category ID would be a real bug that the old name hid, so I want to check the call sites.

There is no behaviour change, so tests should pin down what already happens. With a null argument, the menu is enabled, the app bar is visible and the category sources are merged. With a non-null ID, the app bar is hidden and `MallNetworkSource` receives exactly that ID. The same ID should also be forwarded from the adapter when a page is clicked.